When the caller gives the AbMate SDK no Bluetooth helper, it builds its own private one, separate from the helper the base module offers. I want it to fall back on the common base helper, so all kits share one Bluetooth behaviour and one place to fix it.

Today the lazy bluetoothHelper in InternalSDK returns builder.bluetoothHelper when one is set. Otherwise it builds a BluetoothHelperImpl from the application and processLifecycleObserver and remembers it in selfBluetoothHelper. That name resolves without an import, so it is probably a copy local to the AbMate package. The shared implementation in com.pritezo.wearkit.base.internal takes the application and a string instead of the lifecycle observer. I import it and pass "AbMate#". That string is probably a name or log-tag prefix, but I still need to check what the base class does with it. Nothing else needs to change: the caller-supplied helper still wins, and the self-built one is still recorded in selfBluetoothHelper.

I need to check whether processLifecycleObserver is used anywhere else in InternalSDK. If the local helper class ends up unused, I can delete it after searching for other references. A test should pin down two cases. With no builder helper, bluetoothHelper is the base implementation and selfBluetoothHelper is the same instance. With a builder helper, that exact instance comes back and selfBluetoothHelper is never set.